The arrow and navigation card bindings set their title text in two different ways. Most call a project-local text binding helper, while a few call a helper whose name is unclear. They should all use the standard data-binding text adapter. That makes the bindings consistent and lets the local helper dependency be dropped.

Right now ArrowPlayBinding's executeBindings sets the title text through TextBindingAdapters.setText, from the textbinding package, when navTargetDirty is non-zero. The title view is cast to TextView. Sibling bindings like ArrowPlayItemBinding, ArrowItemBindingImpl and NavItemBindingImpl do the same. Others, such as ArrowItemBinding and ListCardBinding, call n3.c_2.a, which is unclear. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits this call with only the import and the class name changed. The dirty-bit check and the click listener setup stay as they are.

One edge case is a null title. The standard adapter should handle null by clearing the text, but I still need to check whether the local helper did anything extra, such as skipping writes when the text is unchanged. The other binding classes change alongside this one. Once they all move over, I need to look for any remaining users of textbinding before removing it. A test should check that a dirty navTarget pushes its title, including null, into titleView.